Each license definition calls the `License` constructor with its own parameter names for the same fields: spdxId, licenseId, identifier, reference, referenceUrl, family, categories, licenseText, and more. This makes the entries inconsistent and hard to maintain. Every definition should use one uniform set of named arguments, so entries read alike and match the constructor.

In this file the OPENJDK-EXCEPTION entry passes `spdxId`, `reference`, `family`, `licenseText` and `exceptionTexts = bundle`. Other entries use yet other names for the same things, such as `licenseId`, `identifier`, `urlLegal`, `type` and `isObsolete`. Some also pass extra nulls like `specsAt`, `comment` and `preamble`. I'm settling every call site on `id`, `name`, `url`, `category` and `text`, plus `aliases`, `deprecated`, `osiApproved`, `otherUrls` and `notes` where an entry needs them. Here the `bundle` argument moves to `aliases`, so the additional texts still travel with the entry under the new name. The `name` argument and the text content stay as they are.

I still need to check that the constructor really declares these parameters with defaults for the ones I leave out. I also need to check what `bundle` holds, so that `aliases` fits its type. All the other definition files need the same renaming. A test should build each license and assert that id, url, category, text and aliases come out as before the rename.